The app runner always opens the app with the audio and notification permissions already granted, so nobody can watch what a first-time user sees on the library screen. Tapping the permission request, answering the system's prompt with allow or deny, and seeing the app settings open after a refusal cannot be walked through or tested today. I want a way to open the app without those permissions (from the command line too, as -Dpermissions=none), steps "allow" and "deny" that answer the prompt, and the system view to list what the app asked the system to open.

Right now `launch` grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS on every run before the activity starts. `system()` lists only the active notifications and the package installer sessions. The step verbs cover clicks, typing, share, back, wait, crash, update and notification, but nothing answers a permission prompt. That was fine while the library screen just called `requestPermissions` and nobody looked at the result. Now the screen asks through an activity-result launcher. When the answer is a refusal, it marks itself denied, and the next tap opens the app's system settings. None of that can run while the permission is granted up front.

So `launch` gets a `granted` flag that defaults to true. Existing callers and tests keep the current device, and the tests I want can pass `granted = false`. I add `@JvmOverloads` so any Java caller can still call it with only the link. The command-line entry reads `-Dpermissions=none` and passes false, and the header comment names the new steps and the property.

To answer a prompt I want to go through the same path the real system takes. It is not enough to just grant the permission and poke the screen. ComponentActivity's registry probably turns a REQUEST_PERMISSIONS contract into a `requestPermissions` call, and Robolectric records that as `lastRequestedPermission` on the shadow activity. `answer` takes that request, grants or denies its permissions on the shadow application, and then calls `activity.onRequestPermissionsResult` with 0 or -1 for each one. That sends the result back through the registry to the launcher callback. The grant has to come before the callback, so that a later `checkSelfPermission` agrees with the answer. Robolectric keeps the last request around after it is answered. So I remember the answered request by identity and return false when nothing new is waiting. That makes a stray "allow" step report failure instead of answering the same request twice.

For the refusal path, the visible effect is an intent the app starts outside itself. `system()` drains `nextStartedActivity`, which the shadow hands back newest first, so I reverse the batch to keep oldest first. Draining consumes the intents, so I keep them in a list across calls; otherwise a second `system()` call would lose them. Intents aimed at the app's own package are skipped, because the crash screen and relaunches are not system screens. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that and show its EXTRA_TEXT, which also covers shares. A permission prompt probably arrives as an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES, and I show those names joined. Anything else shows its data string, so the settings intent reads as its action plus `package:` and the package name.

The contract object the launcher registers must be a real ActivityResultContract that builds the REQUEST_PERMISSIONS intent. That part belongs to the helper class and the library screen's request node. Here I only need the runner to drive it and observe it.

Tests should pin down two flows. First: launch ungranted, open music, tap "Autoriser l'accès à la musique", allow, and the four songs appear. Second: the same start, but deny. The title stays on screen, and a second tap makes the last `system()` line read "(opening android.settings.APPLICATION_DETAILS_SETTINGS: package:app.velsano)".